When the in-app upgrade download fails, the notification still says "click to install" and points at the install intent left from an earlier successful run, or at none. It also broadcasts that the download is done. The user should see that the download failed, get nothing to install, and no "download done" should be announced.

In UpgradeHandler, case 1 is the failure path, but it builds the same notification as the success case. It sets the upgrade_click2install text and a content intent from owner.pendingIntent. That field is only set in the success branch, so on failure it is stale or null. Case 1 then calls broadcastDownloadDone and stops the service. So a failed download looks exactly like a finished one, and listeners are told a package is ready when none is.

I considered clearing or reusing pendingIntent, but the failure notification should simply carry no content intent. I'll build it with the upgrade_download_fail text and no setContentIntent. I'll drop the broadcast, keep notify and stopSelf, and fix the comments on both branches so they no longer say case 1 reuses the intent. The string resource upgrade_download_fail probably needs a check that it exists. A test should make the served file go away mid-flow, wait until the service stops itself, then assert that the notification text is the fail string and that its contentIntent is null.